When a librarian at the loan desk looks up a loan by a copy's identifier, such as a bar code, and the value carries a leading or trailing space, the search finds nothing. Scanners and hasty typing often add such spaces. The lookup should still find the loan of that copy.

In toExemplarIdParams the value of EXEMPLAR_Q is taken exactly as it arrives. It then goes unchanged into each of the EXEMPLAR_IDENTIFIER_PARAMS lookups through exemplarIdSearchLoader. So " CM0902" is compared against stored identifiers with the space still on it. That probably matches nothing, and the loan list comes back empty. The fix is to strip the value once, where it is read, so every identifier lookup sees the clean value. I use strip() and not trim() because it also removes Unicode whitespace. I strip only the ends; spaces inside the value stay, since they may belong to the identifier.

One edge case needs a look. If EXEMPLAR_Q can be absent, calling strip() on a null would throw. I should check how params.get behaves for that key and how this loader is reached. A test should send exemplarQ with a leading space, such as " CM0902", through the loan search-selection endpoint. It should assert exactly one result and the expected title.